Entering an unknown class code on the join-class screen shows a generic error (the ErrorHandler 1002 message) instead of the server's own refusal. The user should see that refusal's specific wording, stay on the same form, and not be sent to the retry view.

The join test currently enters "NOPE00", taps the join button, and waits for the ErrorHandler.getMessage(1002) text as a toast. That locks in the generic path. The server does answer, with a refusal, but the screen probably handles that reply like a failed request. A refusal is not a network problem, so showing the generic message, and possibly the no-data retry view, misleads the user. I think the cleanest fix is in the join screen's response handling. It should recognise the server's refusal flag and show the matching string resource, error_flag8, instead of going down the error or retry branch. This matches how the register screen now shows error_flag2 for an existing number. I still need to check which flag the stub server returns for an unknown code.

The test should pin four things. The latest toast equals error_flag8. The join_class_nodata view stays GONE. The activity is not finishing. The member's classId stays null. The test then needs the View import and no longer needs the ErrorHandler one.